Variant counts are written as bare literals in the drop-event code: 7997 for ultra-rare weapon ids and 100 for mutation ids. The same numbers are repeated across entity registration, items, renderers and armor. If a count changes, any missed copy quietly drops weapons or misassigns ids. Every bound should come from one source of truth.

Today ZombieWeaponDropEvents returns early for an UltraRareZombie whose variant id is below 0 or at least 7997. That is the range with no registered weapon. A MutationZombie maps to special id 4 + id only when the id is at least 0 and below 100. These numbers duplicate the sizes that the variant data classes define. If a count changes in one place but not here, the result is wrong silently: weapons stop dropping, or an out-of-range id slips through to dropChance. The code already names UltraRareWeaponData but not MutationVariantData, so I want the bounds to come from them and not from a local literal. UltraRareWeaponData.COUNT and MutationVariantData.COUNT do that.

The comparisons stay exactly as they are: a negative id is rejected, and the upper bound is exclusive. The stale "0..7996" comment should be looked at. ArmorDropData, ModEntities, ModItems, the renderer and ZombieMutationEvents need the same treatment. A test should pin id COUNT−1 as accepted and COUNT as rejected, for both the ultra-rare and mutation paths.